The coupon detail's subscribed-item row wires its debounced tap to the item binding's generic `layout` field. The notice rows use a different name for the same tap area. Rows should reach the tap region under one shared name, so switching which item binding they use does not break their click wiring.

Right now `ReviewItemBaseBinding` exposes its root `ConstraintLayout` only as `layout`. `SubscribedItemRow` calls `reviewItem.layout.setDebouncedClickListener` to run `onStoreSearchClick`. `BaseReviewBinding` is getting an `itemArea` for its `container`, plus an `itemDiscount`. The row is also moving its `SubscribedItem` import from `notice.SubscribedModel` to `app.item`. Because `BaseReviewBinding` names its tap area `itemArea`, the coupon row should speak the same vocabulary. I will add a public final `itemArea` to `ReviewItemBaseBinding` and assign it the same `layout` argument in the constructor. I will keep `layout` rather than renaming it, since other callers probably still use it. That way both names point to one view, and nothing can diverge.

Then the row switches to `itemArea`. The debounce must stay only on this click. The button and row clicks still fire on every tap, as the comment says. A test should check that `itemArea` and `layout` are the same instance, and that tapping the item area calls `onStoreSearchClick` once per debounce window. Other users of `layout` still need a look.